The FacilitySuccessState constructor only checks that the facility is non-null, so it accepts a null category list. Hashing such an instance then throws, which breaks use in hash-based collections or diffing. A null category list should hash cleanly, not crash.

Right now the constructor calls Intrinsics.checkNotNullParameter only for facility, so categoryList can legally be null. The hashCode method, though, calls this.categoryList.hashCode() unconditionally, and that throws a NullPointerException for such an instance. The Javadoc even warns about it. The constructor and the hash disagree about whether null is allowed.

I could add a null check for categoryList in the constructor, but that would reject inputs that callers may already pass, so I'd rather keep accepting null and make hashCode tolerate it. I'll treat a null category list as contributing 0, the usual convention, and keep the same 31-multiplier order and the 1/0 flag. The Javadoc should then say that null hashes as 0. equals probably still needs a look to confirm it compares categoryList in a null-safe way. A test should build two instances with a null category list and equal other fields, and check that hashCode does not throw and that the two hashes are equal.